The tab-switching code in the search tab fragment, and the code that opens the search screen, call the fragment and activity APIs through short, unclear names such as Q(), p().i(), o(), u() and y1(). This makes the product, store and brand tab logic hard to read, review and maintain. I want these calls written with the standard, readable AndroidX fragment and activity method names. Behaviour must stay exactly the same. This should also line up with the cart, payment-code, member-pay-result and card screens, which are getting the same cleanup.

Today the tab switch for position 1, position 2 and the default branch builds a child-fragment transaction through p().i(). When the target fragment's Q() check is false, it first adds the fragment to R.id.content_layout with b(). It then hides the other two fragments with o(), shows the target with u(), and finishes with a trailing i(). Separately, the search click puts the "type" extra of 12 on the intent when currentTab is 2, then launches it with y1(intent). The logic is sound, but none of these names tells a reader what happens.

The other screens in this cleanup read the same way. In those transactions Q() is used as isAdded(), b() as add, o() as hide, u() as show, and the final i() as commit; in the payment-code activity that final call becomes commit. So here I write getChildFragmentManager().beginTransaction(), add(R.id.content_layout, …), hide, show and commit, and replace y1 with startActivity. I keep the existing expression shape, where a ternary picks between a bare transaction and one with an add, rather than restructuring into an if block as the payment-code activity does. Changing the form would widen the review for no gain.

The edge cases do not change. The first visit to a tab adds its fragment, and later visits only hide and show it. Hiding a fragment that was never added is left exactly as it is. I stay with commit and do not switch to commitAllowingStateLoss, because the member-pay-result activity maps a different letter to that. A test should check three things: each tab shows only its own fragment, repeated switching never adds a fragment twice, and searching from tab 2 starts the activity with type 12.